The action that runs under the shared AccountSync lock in LockedActionCoroutine uses the coroutine machinery in a way Kotlin does not accept. It takes an untyped resume value and calls the mutex's lock with an explicit continuation. It needs to build against the standard coroutine APIs while keeping its behaviour: it waits for the lock, and a failed resume still throws.

LockedActionCoroutine is a hand-written state machine. Its invokeSuspend takes a raw Any? and checks it with ResultChecks.throwOnFailure on both the first entry and the resume path. To acquire the lock it calls lock.lock(this), as if the suspend function took its continuation as an explicit argument. Kotlin source cannot call a suspend function that way, and the override does not fit a base that expects Result<Any?>. I want to keep the state machine instead of rewriting it as a plain suspend function with withLock. That rewrite would be cleaner, but it would change how this class is created and invoked.

My plan is to type the parameter as Result<Any?> and use getOrThrow in both branches. The entry call then wraps UnitValue.INSTANCE in Result.success. For the lock, I wrap lock() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. The existing comparison against SuspendMarker.COROUTINE_SUSPENDED then still decides whether to return early. I still need to check that this marker is the same object the intrinsics return, and that the base class really declares the Result-typed signature.

Tests should cover three cases. An uncontended lock runs straight through. A contended lock suspends and resumes exactly once after release. A failure result resumed into the coroutine is rethrown.